The family screens each have their own paged-list callback and their own query method in FamilyLogic: recommend by type, members, user rank, room candidates, bonus lists and more. Every new list means a new interface, a new logic method and a new type or id check in the view. This is a lot of near-identical code, and filtering results by matching a type number is fragile. I want all family paged lists to go through one shared paging path, where each result reaches the screen that asked for it. The recommend tab should behave exactly as it does today.

FamilyRecommendListFragment reads its type from the arguments in onCreateView and keeps it in a field. It calls familyLogic.queryRecommendList(type, first) from four places: the initial load, refresh, load-more and the empty layout's retry. Each of those places also sets the loading state first. Results come back through FamilyCallback.RecommendTypeList. The callbacks check that the type matches the stored one and that pullToLoadView is not null. On the first page they build a list: the user's own family, or an empty FamilyEntity when there is none, then a second empty FamilyEntity for the search row, then the recommended families. Later pages append. On failure the fragment stops loading and shows a refresh error, but only on the first page.

The root issue is in FamilyLogic. Every paged list has its own thin wrapper around a private page helper and its own callback interface. The type check in each fragment exists only because several instances listen to the same broadcast interface. I'm replacing all of that with a public queryPage(owner, path, clazz, first, params...). It derives the cursor key from the path plus the params and reports back through one FamilyCallback.PageList with onPage(owner, page, first) and onPageFail(owner, first). Each listener compares owner against itself, so the type match goes away. Two tabs with different types still keep separate cursors, because the type is one of the params in the key.

Another option is a generic callback keyed by path. That would still need the type to tell the tabs apart. Passing the asking object as owner is simpler and works the same way for the row adapters.

In the fragment, the four call sites collapse into one private load(first). It sets loading and calls queryPage with "family/recommend", FamilyInfo.RecommendResult.class and the "type" param read from getArguments(). The type and familyLogic fields, the TAG and the Logger calls can go. The retry listener becomes a lambda. onPage casts the page to RecommendResult to get getFamilylist(). It builds the same rows as before and uses page.hasMore() for setMore.

Failure handling changes slightly. The old fail callback stopped loading on every failure and showed the refresh error only for the first page. Now, when the owner matches, it stops loading and shows the refresh error for any failure, so a failed load-more shows the error state too. I'll keep that in mind. The old code also guarded against a null pullToLoadView. With the owner check, only this fragment's own requests reach it. Whether a response can arrive after the view is destroyed depends on how the base class unregisters observers, and that still needs a look.

Elsewhere, FamilyRowAdapter now implements PageList itself. It registers with NotificationCenter in attach and removes itself when the view detaches. The removed member, rank, room and bonus interfaces need their screens moved to queryPage, or to the new action method for non-list calls. Any remaining callers of queryRecommendList or RecommendTypeList must be found.

Tests should check three things. First, that the first page puts the user's family, or an empty entity, and then the search placeholder ahead of the results. Second, that a later page appends. Third, that a PageList delivery with a different owner leaves the adapter unchanged, even for a fragment with the same type. The cursor key should also keep two types apart, and a first-page request should reset the cursor.